When a medication or a vaccination record is deleted, its scheduled reminders stay in the reminders table. They keep firing for a record that no longer exists and still appear in the reminder list. Deleting a record should also remove its reminders. For a medication, that means the reminders for every dose time. Reminders that belong to other records, including other medications of the same pet, must stay.

At present the reminder DAO can observe, list, count and toggle reminders, but it has no way to delete them by the record they came from. Reminders carry a source_key: a record's reminder uses a key like "vaccination:3", and each dose time of a medication gets its own key like "medication:5:480". So deleting one record means removing one exact key, and deleting a medication means removing every key under "medication:5:". I'm adding two deletes, one by exact key and one by prefix. The prefix delete compares substr(source_key, 1, length) with the prefix. I'm using that instead of LIKE because LIKE would treat any '%' or '_' in the key as wildcards. The prefix has to end with the trailing colon. Without it, "medication:5" would also match "medication:50:…".

The deletion code for records, which is probably the medication task path, has to call these deletes and still needs a look. A test should create a medication with two times and add reminders for both. It should also add a reminder for a neighbouring medication id, whose key shares the leading "medication:" but not the id. After running the deletion task, only the neighbour's reminder should remain, and the medication itself should be gone.